In the red-packet (hongbao) record list, a row whose in_out value is neither "0" nor "1" does not set its amount at all. A recycled row then keeps the previous record's amount and sign, so users see a wrong figure. Such rows should show their own amount, without a sign.

In HongBaoRecordAdapter's convert, tvMoney is set only in two branches. "0" gives "+" plus getMoney() and "1" gives "-" plus getMoney(). For any other in_out value, including null, neither branch runs and tvMoney is never touched. In a recycling list that row then shows whatever the view last held, often another record's amount with its sign. The cause is the missing fallback branch. It is the same recycled-view pattern as the EditText watchers in the other adapters, which are being fixed alongside.

I will add an else branch that sets the plain money with no sign. Concatenating with "" keeps it consistent with the other branches whatever type getMoney returns. I could clear the text instead, but that would hide a real amount. A sign-less value makes no claim about direction. The existing comment needs rewording to match. A test should bind a "0" row and then, reusing the same holder, an unknown in_out row and a null in_out row, and check that the text is the bare amount.